Console file login breaks when the password and principal property files sit in a directory whose path has a space or another character that gets escaped in a URL. The login module is configured with file URLs such as ".../settings%20dir/console-passwords.properties", and a user who exists in those files should be able to log in and then change their password. Installs under folders with spaces in their names are common, so authentication and password changes need to work there exactly as they do elsewhere.

The file-backed login module reads its password and principal files from the URLs given under FixedLoginModule.PASSWORD_URL_KEY and PRINCIPAL_URL_KEY. My guess is that it currently turns those URLs into file paths by taking the URL path text as it is. A URL made with File.toURI() keeps "%20" for a space, so the module probably looks for a directory that does not exist and login fails. The password changer writes back to the same file, so it probably has the same fault. I still need to check exactly where FixedLoginModule and its password-changing code turn a URL into a File.

The fix I want is to treat the option as a URI and build the File from that, so percent-escapes are decoded the way the platform expects. URLDecoder would be the wrong tool because it is for form encoding and turns "+" into a space, which would break real file names. Taking the raw path and swapping "%20" by hand would only handle spaces. The reading path and the writing path must share one conversion. Otherwise login could succeed while a password change writes to a different, literal "%20" location. Non-file URLs, if the module accepts them anywhere, still need a look so that this change does not quietly break them.

The test should copy the real setup. I create a folder named "settings dir" with empty password and principal files, add user "dave" through FixedFilePasswordManager.main with "-a dave", and pass the files' toURI() strings as module options. Then I check that logging in as dave/dave works and that changePassword returns non-null. To do this without touching the shared JAAS config, I build an inline Configuration that returns one REQUIRED AppConfigurationEntry. The private login helper then needs an overload that takes a Configuration, and the existing three-argument form passes the static config to it, so the other tests behave as before.